Code that works with an SDK instance reaches its parts through one-letter accessors: a() for the init config, c() for the instance metadata, d() for the remote config, e() for the task handler, and a field named d for the logger. Nested config values are read through chains like a().i().a().a(), and logging goes through a method called f. Nobody can tell what these calls mean without tracing them, and d() next to d invites mistakes. The push utilities and storage code should read instance data, config values, logging and background work by descriptive names, with unchanged behaviour.

Today SdkInstance keeps its logger in a @JvmField named d. It also has a getter, logger, that returns that same field, so the same object already has two names. taskHandler already exists as a lazy property, and the class adds one-letter functions: a() returns initConfig, c() returns instanceMeta, d() returns remoteConfig and e() returns taskHandler. The push utility functions use only the short forms. getMaxIntervalForInstances reads instance.a().i().a().a() and instance.a().i().c(), isPersistentNotification reads d().c().a(), isOemBlackListedForGif reads d().k().a(), and deleteCachedImagesAsync schedules work through e().d { }. Every log line goes through Logger.f or sdkInstance.d.f.

The cause is just these names. Nothing is broken at runtime, but the code cannot be reviewed. From the call site alone, I cannot tell that d().c().a() is the flag that ignores stickiness below API 31, or that a().i().c() is the push-amp sync interval. The comment in isPersistentNotification has to explain what the condition means because the code does not say it.

One option is to keep the short accessors and add readable ones next to them, as logger already sits beside d. I would rather remove the short forms entirely. As long as they exist, new code will keep using them and the two sets of names will drift apart. If they are gone, the compiler points at every caller that is left. SdkInstance then keeps initConfig, instanceMeta, remoteConfig, a plain logger property and taskHandler. The lazy TaskHandler takes logger instead of d, and that is still the same object. The nested chains become initConfig.push.pushAmp.isEnabled and initConfig.push.pushAmpInterval, remoteConfig.stickyConfig.ignoreStickyBelowApi31, remoteConfig.gifConfig.blackListedOems, and taskHandler.post. Logging moves from f to log, for both the companion Logger calls and the instance logger.

The rename must not change behaviour. The 20L fallback interval when push-amp is off stays. The sticky check still tests apiLevel() <= Build.VERSION_CODES.R. The OEM lookup still uppercases the manufacturer with Locale.ROOT. Every error log keeps level 1 and passes the throwable as before. Because the catch in deleteCachedImagesAsync only covers scheduling, taskHandler.post has to mean the same as e().d did, which is to enqueue the work and return. That needs a look inside TaskHandler. Dropping @JvmField changes how Java callers reach the logger, from a field to getLogger(), so I need to check whether any Java code still reads d directly.

This is not confined to one file. The config classes behind initConfig and remoteConfig, including the push, push-amp, sticky, GIF and encryption-settings types, probably need named members such as push, pushAmp, isEnabled and stickyConfig. Logger needs a log entry point in place of f, and TaskHandler needs post. Every caller has to move as well: StorageUtils, StorageModule, EncryptionHandler and any other module that uses c(), a().j().a().a() or d.f. I will go through the whole project for leftover short forms rather than trust that I have found them all.

Since this is meant to change no behaviour, tests should fix the current results before the rename and still pass after it. For getMaxIntervalForInstances, I want a test that returns the largest interval across instances and uses 20 for any instance with push-amp disabled. For isPersistentNotification, one test should return false on API 30 and below when the ignore flag is set, and otherwise follow isSticky. For isOemBlackListedForGif, I want tests for a -1 entry and for a specific version entry. For deleteCachedImagesAsync, a test should confirm the deletion is handed to the task handler and not run inline. A clean build with no references to the old accessors is also part of the check.